The highlight on the selected filter thumbnail in the photo editor is set with a raw teal hex value, copied into every filter click handler and into the code that restores the saved filter. Some handlers even set it twice. Because the value sits outside the editor's shared color, the highlight can drift from the rest of the theme whenever the palette changes. The selected filter, whether tapped or restored, should use the editor's common teal. The redundant duplicate calls should go, and filter behaviour should otherwise stay the same.

Each of onFilter1Click through onFilter5Click first calls clearFilterSelection. It then paints the tapped view with the literal 0xFF20AFA5 and resets filterIntensity to 100 only when leaving a different preset. The restore path does the same for the thumbnailViews entry at savedFilterPreset, if that entry is non-null. In onFilter2Click, onFilter3Click and onFilter4Click the setBackgroundColor line appears twice in a row. That does no harm, but it shows the code was copied and pasted. The real problem is that this teal is hardcoded in six spots instead of coming from the activity's shared pwTeal value.

I will point every one of these calls at pwTeal and drop the duplicates. I also thought about pulling the clear-then-highlight pair into a small helper, since every handler repeats it. But each handler has its own preset comparison right after the highlight. Keeping the edit to a value swap leaves the intensity logic untouched and easy to check. A helper can come later if the handlers get merged.

I still need to confirm how pwTeal gets its value. If it is read from resources in onCreate, it has to be assigned before the restore path runs. Otherwise the restored thumbnail would be painted with a default of zero, which is transparent. I should also look at clearFilterSelection to see what color it resets to, so the selected and unselected states still contrast. A test should tap each of the five filter thumbnails and check that only the tapped one carries pwTeal. It should also check that re-tapping the current preset keeps its intensity while switching presets resets it to 100. Finally, it should check that after restoring state, the saved preset's thumbnail is highlighted with the same color.